On the watch, holding the locked home dial to unlock it gives no feedback while the finger is down. The hold takes about half a second and then the dial simply switches to TAKE OFF, so the user cannot tell whether the hold is registering or how long to keep pressing. The centre ring should show UNLOCK progress while the hold runs, the same way other hold actions show theirs. Once the hold completes and the dial reads TAKE OFF, the UNLOCK progress should disappear.

Today the screen routes are passed straight into CircleHostPreviewContent. Its lambda just invokes routes with the routes composer, so nothing above the routes collects hold progress or draws it. The home dial already tracks its unlock hold internally, which is why a hold at the screen centre flips it from the locked GROUND state to TAKE OFF. No host shows the in-progress state, though. The fix I want is to wrap the routes in HoldButtonKt.holdHost. The host supplies a hold handler that the back buttons and the home dial report their progress to, and it draws that progress as a centre ring over them. Putting one host around all routes is better than giving the dial its own ring, because the back buttons share the same mechanism and need one place to draw. I'll also note this in the comment that describes how the routes are hosted.

The dial side probably needs to report to that handler instead of keeping progress private. That lives in other files, and I still need to check that the dial reads the handler through the host it sits in.

For the test, the tricky part is timing. The helper `hold` presses for a second of looper time, and the whole hold runs within one looper step, so I can't just check the screen midway. I'll post a Choreographer frame callback that re-posts itself for up to 40 frames, or until it sees "UNLOCK" in the screen text, and records the sighting in an AtomicBoolean. The test must run with the watch feature set and first wait for GROUND. After the hold it asserts three things: the ring was seen, the dial now reads TAKE OFF, and UNLOCK is gone, so the ring does not linger after completion.